The contacts list does not refresh when background work finishes for the selected list. Finished work is checked against the wrong value, read from an unclearly named accessor. Work tagged with the currently selected list should reliably refresh what is on screen.

Today handleWorkInfo reads the "work_finished_for" tag through an accessor with an unclear name, c(), on WorkInfo. It compares that tag to the selected list's data field, so the tag probably never matches and consumeAndInvalidateIfNecessary is never called. The tag identifies a list, so the right comparison is against selectedContactsListValue?.id. The tag itself should be read from the work's progress data, which is the readable and intended source. Null workInfo and a null selected list must still lead to no invalidation. With a null selection, id is null; a null tag would then compare equal, and I should check whether that case matters.

In the same change, the callers in ResumeOnceObserver attach this observer through EntityPlacer.observeContactLists(event.getEntityId()), replacing entitiesFor. Other code using the old names still needs a look. A test should show that work tagged with the selected list's id triggers invalidation, and that a different tag or null info does not.